On the exercise plan screen, plan rows show the wrong exercises. A row can list exercises that belong to another plan, and scrolling back and forth makes the list grow, because ids from earlier rows or earlier binds stay in. A recycled row can also open with the workout or video section already showing from the plan that used that view before. Each row should show only its own plan's exercises, with both sections collapsed when it first appears, however often it is rebound.

In fetchExercises I strip the "{," prefix from the selected id string, split it on commas and add every value to selectedIds. That list is not declared in the method. It is probably an adapter field, so every row and every rebind adds to one shared list that is never cleared. When the response arrives, the filter works against everything collected so far. loadedExercises is probably shared adapter state in the same way, and nothing resets it before the response loop fills it.

The fix is to build selectedIds as a final local list inside fetchExercises. Then it holds only this row's ids, and the listener captures that exact list. I could clear the field at the start of each call instead, but two rows fetching at once would still overwrite each other, so a local list is the better choice. For loadedExercises I set it to null at the start of onResponse so an earlier response's data cannot leak in. I still need to check how the rest of the loop and the code after it use that field before I rely on the null. In onBindViewHolder I hide workoutLayout and videoLayout on every bind, because a recycled holder keeps whatever visibility it had last.

The request helper used across the project is now the params-carrying JsonArrayParamsRequest, so this adapter switches its import and constructor to match. A test should bind two rows with different selected ids and check that each row lists only its own exercises. It should then rebind the same row and check the count stays the same, and check that a recycled holder starts with both sections gone.